The register code-entry screen no longer builds against the rest of the login module. Verifying the SMS code for a new registration and for an account under review, and opening the activate-consumer page for an account under review, go through API and router methods whose names no longer match. The screen also does not satisfy the view contract it implements. Bring it back in line so that registration, activation of reviewed accounts and the "already registered" path work again without changing what the user sees.

When the user submits the code, this screen branches on `registerStatus`. For an unregistered number it sends `initiatorMsisdn` and `otp` through `verifyRegisterSmsCode` with a `RegisterVerifySmsCallback`. For a number under review it sends the same map through `verifyActivateSmsCode` with an `ActivateVerifySmsCallback`. The API interface now probably exposes these as `registerSmsCodeVerify` and `activateSmsCodeVerify`, so I rename the calls and leave the parameters and callbacks alone. The navigation to `/loginModule/activeConsumer` uses `navigate(...)` and then chains `withString(...).navigation()`. That chain needs a postcard-style builder, so `build(...)` is the right entry point. It keeps the msisdn extra taken from `ConfigStore`.

The view contract has probably shifted too. `hideLoading` keeps its `@Override`, but the interface appears to no longer declare it. I drop the annotation rather than delete the method, because other code in the screen may still call it. The contract now also wants an `onSmsSent` callback. `ResetPinCommitActivity` uses that hook to start its countdown. This screen is different: no code goes out through the SMS presenter here, and the reply to the get-code request (`showLoginType`) already starts the countdown. So I implement it as an empty method with a note explaining why, instead of duplicating the countdown and risking a double start.

Other parts still need a look. I need to confirm that the presenter's view type declares `onSmsSent` and no longer declares `hideLoading`, and that the API methods return what `subscribe` expects. A test should check that each status routes to the correct verify endpoint with the combined `countryCode + phoneNumber` as `initiatorMsisdn`. It should also check that the reviewing path opens activeConsumer with the stored msisdn, and that the registered path still shows the dialog.